After the preferences screen is closed, a later change to a setting still restarts the main screen. The tutorial, for example, writes the Google_play setting. Only a preferences screen that is actually open should react to setting changes. A closed one should leave the user where they are.

The preferences screen probably registers a shared-preferences change listener that relaunches MainActivity whenever a setting changes. It probably never unregisters that listener, so the callback outlives the destroyed activity. Any later write, such as the tutorial storing "Google_play", then starts an unexpected activity from a dead screen. I want the registration tied to the activity's lifecycle, so that teardown removes the listener. I could instead check isFinishing or isDestroyed inside the callback, but that would still keep the destroyed activity referenced. The restart behaviour while the screen is open, for example after a language change, has to keep working. Existing tests around that still need a look.

The test should go through the real path. It opens main(), clicks botonPreferencias, and builds PreferencesActivity from the intent that was actually started. It then drives pause, stop and destroy, and clears the started-activity queue. Finally it writes Google_play through prefs() and asserts that no next activity starts and that the preferences activity is destroyed.